The Me tab never refreshes with the member's info. The user info request is sent and its reply is stored in the profile manager, but the tab's username and cellphone stay unchanged. After loading, the Me tab should show the fetched info right away, just as the user info list screen does.

Today UserInfoCallback.onSuccess checks that the reply has a "data" object and passes it to ProfileManager.parseUserInfo. It then discards the result and calls done(). MeFragment sends requestUserInfo with this callback when the user is logged in. Nothing ever gets back to the fragment, so its showUserInfo, which is private, is never fed the new data. The callback already holds its owner in mOwner. The least intrusive fix is to keep the UserInfo that parseUserInfo returns. When the owner is a MeFragment, the callback hands that info to showUserInfo. A separate listener path through ProfileManager would be an alternative, but it adds more machinery than this one owner-type check.

The edge cases are a null parse result and a fragment that is no longer attached when the reply arrives. I guard on info != null and on isAdded(), since showUserInfo calls getString. showUserInfo has to become public, and it should also store userInfo on the fragment. A test should check that a reply with data updates an attached MeFragment. It should also check that a detached fragment, or a reply without data, is left untouched and that done() still runs.